The activity and fragment setup code still casts every findViewById result by hand, for example to SmartRefreshLayout and RecyclerView. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In initViews, refreshLayout and recyclerView are looked up with findViewById and cast explicitly to SmartRefreshLayout and RecyclerView. The same pattern repeats in other screens, including the topic, catalog, collect and search-result fragments and activities. Probably the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only draw redundant-cast warnings. I will drop the cast wherever the result goes straight into a typed field or local. Casts used inline, such as the one on the TextView title call, stay in place, because there the target type cannot be inferred.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong layout id fails the same way it does now. The one thing to confirm is the compile SDK or the AppCompat base these classes extend, because the inference depends on it. There is no runtime logic to test. A build with lint showing no redundant-cast warnings for these lookups is the check.